The app reaches its shared preferences through several different names. Some code uses a `settings` object and its `preferences` field, some uses `prefs` with `sharedPreferences` or `preferences`, and some reaches the holder through a different base class. The database helper still goes through the old `settings` route. That route has to go so that only one remains. Every preference read and write in the database helper's create and upgrade paths should use the single shared holder. Stored keys, values and upgrade behaviour must stay exactly as they are, so existing installs keep their recorded tables version and settings.

Today the database helper touches preferences in several places, all through `AppBase.settings`. After `onCreate` ends its transaction, it writes `database_tables_version` as 113 through `DatabaseQueries.putInt(AppBase.settings.preferences, ...)`. The tables-version loop in `onUpgrade` writes `i + 1` after each step. In the big migration, step 50 puts `AppBase.settings.getUserId()` into an UPDATE. Step 53 zeroes `usersettings.selected_period`. A later step puts `getTimezoneId()` into two UPDATEs. Step 91 resets the tables version to 5 when `toVersion <= 87`. Step 92 decrements the workout filter level. Step 95 moves a 9:00 workout reminder to a random time.

The need comes from the wider cleanup. Other classes are moving to one `AppBase` that exposes a single `prefs` holder, with the raw `SharedPreferences` at `prefs.sharedPreferences`. Those classes include the coach selector, the reminder controller, the food app launcher, the member-permission cleanup and the permission checker. Once the `settings` route is gone, this helper has to follow or it stops building. The fix is a straight change of accessor: `settings` becomes `prefs` and `settings.preferences` becomes `prefs.sharedPreferences`. The method names the helper already uses (`getInt`, `putInt`, `getUserId`, `getTimezoneId`) carry over unchanged. The `setInt` to `putInt` rename seen in the reminder controller is not needed here, because this file already calls `putInt`. I will not fold the `DatabaseQueries.putInt` calls into `prefs.putInt` calls, and I will not move the progress writes into the SQL transaction. Either would change when and how the values land. This step should change naming only.

The biggest risk is where the data ends up. `database_tables_version` is what stops upgrade steps from running twice. I need to confirm that `prefs.sharedPreferences` is backed by the same preferences file as `settings.preferences` was. I also need to confirm that `prefs.putInt` commits in the same way as `settings.putInt`. If either differs, an existing install would probably read a missing version and replay the tables upgrade from the start, or lose a reminder time. Both points still need a look in the holder's implementation.

The values that get written into SQL deserve the same care. `getUserId()` and `getTimezoneId()` are concatenated straight into UPDATE statements. They have to return the same values and types as before, or step 50 and the timezone step write different data. Defaults also have to match: step 92 reads a missing filter level as 0 and stores -1, and step 95 acts only when both hour and minute read as 9 and 0. The comment in `migrate` that says preference writes are outside the transaction should name the new holder, so it stays accurate. Its meaning does not change.

Other code also has to change. The helper's own import of `AppBase` probably needs to point at the common one. The rest of the codebase should be searched for `AppBase.settings`, `AppBase.preferences`, `VelratoAppBase.prefs` and `prefs.preferences`, so no caller is left on a removed route. The other classes in this cleanup already show that pattern.

Tests should pin down a few things. A fresh create leaves `database_tables_version` at 113 when read back through the new holder. An upgrade records progress as each step number plus one. A migration that stops at or below 87 resets the value to 5. Step 92 turns an unset level into -1 and a stored 3 into 2. Step 95 moves only a 9:00 reminder. A test should also write a value through the old backing store before the switch and read it through `prefs.sharedPreferences`, to show that existing installs keep their state.